The theme manager is hard to read and maintain. Its view registry and lifecycle observer use types and members with unclear short names, and the destroy handler removes entries by reaching into the sparse array's internal key, value and garbage fields directly. The theme manager should use the standard AndroidX collection and lifecycle APIs instead, and it must behave the same way. Themes still apply to every registered view list. Destroying an activity still drops only its own entry. Java callers need unambiguous accessors for the styleable ids and the current theme.

Right now `attrViewMaps` is an `h<MutableList<ViewAttributes>>`. The apply loop reads its size through `l()` and its values through `m(i)`. `ThemeObserve` implements `v.p.h`, and its destroy callback is annotated with `@m(Lifecycle.Event.ON_DESTROY)`. `onDestroy` runs a binary search `v.f.c.a` over `attrViewMaps.j` and `attrViewMaps.l`. On a hit whose slot is not already marked, it writes the sentinel `h.m` into `attrViewMaps.k` and sets `attrViewMaps.i`. That hand-rolls a sparse-array delete against internal fields, so any mismatch in those fields silently breaks removal. I am switching to `SparseArrayCompat` with `size()`, `valueAt(i)` and `remove(themeKey)`, to `LifecycleObserver`, and to `@OnLifecycleEvent`.

Calling `remove` directly is better than keeping the manual search-and-mark logic. As far as I know, it performs the same mark-deleted-and-flag step, and it ignores a missing key, which matches the old negative-index guard. It also makes `size()` compact before `valueAt` runs, so the apply loop should never see a deleted slot. I still need to confirm that against the library version in use.

Two interop details need care. `var currentTheme` already produces a JVM setter named `setCurrentTheme(int)`, which probably clashes with the explicit `setCurrentTheme(index: Int)`. I am giving the explicit one a distinct JVM name, and Java callers will need checking. I am also exposing `styleableIds` as a plain field, probably because Java code reads it that way, which I still need to confirm. `NightModelManager` gets the same migration, and other callers of the old types still need a look. A test should register lists under several keys and fire ON_DESTROY for one key. It should then check that only that key is gone and that `size()` drops by one. It should also check that destroying an unknown key changes nothing, and that applying a theme reaches every remaining `ViewAttributes`.